VideoPlayContainer, the inline video card, is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: `i.a`, `s_2.a(...).a(...)`, `g.a`, `binding.g()`, `o.o.s_2` and `stateHolder.b`. Nobody can tell at a glance which view model lookup, layout inflation, live-data update or null check is happening. Other screens are moving to the real AndroidX and Kotlin API names, and this card should match them. The card must behave exactly as it does now: cover and progress handling, view model wiring, article binding, exposure tracking and the posting of the author id.

Right now the container does ordinary work behind names that say nothing. In the constructor it gets VideoBizViewModel and HomeViewModel through `s_2.a((FragmentActivity) context).a(SomeClass)`. It inflates the layout with `g.a(...)` and casts the result to UploadProgressBinding. Every null guard goes through `i.a`. The two-argument form checks an expression result. The one-argument form reports a null parameter and is followed by `throw null`. bindArticle calls `binding.g()` and then `Analytics.trackExposure$default`. loadPlayData takes an `o.o.s_2<String>` from `getCurrentUserId()` and calls `.b(...)` on it with the article author's id, or null.

The problem is only readability and consistency. The message strings passed to these calls already name the intent. They read "ViewModelProviders.of(co…", "DataBindingUtil.inflate(…" and "mBinding.videoCover". Sibling classes such as HomeFragment, MsgCategoryFragment and VideoProductDialogFragment are switching to `androidx.*` and `kotlin.jvm.internal.*` names in the same sweep. Leaving this card on the unclear names would keep it as an odd one out.

My plan is a one-for-one rename with no change in control flow. `s_2.a(activity).a(cls)` becomes `ViewModelProviders.of(activity).get(cls)`. `g.a` becomes `DataBindingUtil.inflate`, and `binding.g()` becomes `executePendingBindings()`. The two-argument `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `i.a` becomes `Intrinsics.checkNotNullParameter(null, name)`. I keep the explicit `throw null` after it so every branch still ends. The state holder's type becomes `MutableLiveData<String>`. I could reshape the null guards into idiomatic checks or drop the redundant Intrinsics calls altogether. I won't: the other files in the sweep keep the Intrinsics style, and a pure rename is easier to review.

Two spots need care rather than mechanical substitution. The first is `stateHolder.b`. I'm mapping it to `postValue`, but I still need to confirm it was not `setValue`. The difference matters: setValue delivers synchronously and must run on the main thread, while postValue defers delivery. Any observer that relies on the author id being there right after loadPlayData returns would notice the change. The second is `trackExposure$default`. I'm calling `Analytics.trackExposure` with the same arguments, including the trailing null and 16. I have to check that this overload exists and accepts the same parameters. If it doesn't, the defaulting behaviour the `$default` variant gave would be lost.

The imports change along with all this. `o.b.k.s_2`, `o.k.g` and `w.w.c.i` give way to `ViewModelProviders`, `DataBindingUtil` and `Intrinsics`. The field bindings stay as they are: `iconView`, `progressBar`, `container` and `subtitleText`. So do the diagnostic strings, the layout id and the order in the constructor. Both view models must still exist before the binding and interactionHelper are set, as the existing comment requires. I also need to make sure nothing else in the project still imports the old names for this class.

Tests should pin down behaviour, not names. A null context or null attrs should still make the constructor throw. setListener should put the cover back to alpha 1 on None. It should show the progress bar on Loading and hide it for every other state. setVideoSize with type 1009 should show the progress bar only when `more` is 0. getVideoViewContainer should return the binding's container. loadPlayData should deliver the author's id to `getCurrentUserId()` when there is an article with a user, and null otherwise. bindArticle should still record exactly one exposure with the "article" type and the article's id.